On the download manager screen, a row I tick loses its selection or goes stale as soon as the list refreshes on its own every few seconds. Deleting after that either deletes nothing or acts on out-of-date entries. Opening the screen without a lesson and tapping 全选 should do nothing harmful, and the label should stay 全选. Leaving the screen should stop its background refresh. Selections should survive refreshes so that deleting is reliable.

Each instance of this screen starts a single-thread scheduler that reloads the list every 5 seconds. Every reload goes through initListView, which replaces both list and adapter with new objects from getAllDownload(). The new beans come back unselected, so the tick disappears. selectlist still holds the old objects, so a later delete works from beans that no longer back any row. The fix is to carry the selection across the reload inside initListView. For each new bean, I look for an entry in selectlist with the same tid, mark that bean selected, and collect it. selectlist then becomes that new collection. Matching on tid rather than on position keeps the right rows if ordering shifts. Rows that disappeared between reloads simply drop out of the selection, which is what I want.

Two smaller problems are in the same file. First, onDestroy never stops updateScheduled, so the reloads probably keep running against a finished activity. Calling shutdownNow there ends them. Second, without LESSON_ID, list stays null. The select-all branch of onClick then probably dereferences it, so I make that branch apply only when list is non-null. The tap becomes a no-op and the label keeps showing 全选.

The test should open the screen without a lesson, tap select-all, and check that the label is still 全选. It should also select a row, pump past one reload of more than 5 seconds, and assert that the row still shows the isselect icon. Finally, it should confirm that deleting through the dialog then works.